The wave clipboard and drag-and-drop code asks the shared edit helper two questions through names that hide what they mean. "Is this synth locked?" really asks whether the synth is where the current drag or copy came from. "Get contents" really fetches the object being transferred. Anyone reading the wave paste and drop rules has to decode them, and that makes mistakes easy. The helper's accessors are getting clearer names, so the wave edits code must switch to them. It has to keep compiling, and every paste, drop and move rule must behave exactly as it does today.

In the wave edit operations, EditUtil is used in two ways. First, `EditUtil.getContents()` is cast to whatever the transferable holds: a Wave, MotifWaveSelection, WaveKeybank, MotifWaveKeybankSelection, WaveEntry, DatabaseWaveSelection or WaveCollection. That object is then passed to the matching paste path, and its `getName()` builds the undo description. Second, `EditUtil.isLocked(synth)` decides several things. It makes `canPaste` refuse a synth or WaveCollection target. It lets `canDropWave` accept or reject a target. It also decides whether a move ends with `moveWaves` reordering the waves inside the same synth.

The problem is the naming, not the logic. `isLocked` reads like a lock or edit-protection state. In every call site here it actually answers "is this synth the origin of the current transfer". That is why a move onto the same owner triggers `moveWaves`, and why a wave can't be dropped onto itself. `getContents` is vague about whether it means clipboard contents or the dragged node. In fact it is the transferred object in both the drag and the paste paths. So I switch this file to `EditUtil.getData()` and `EditUtil.isSource(...)`, which say what is meant.

I do this as a straight one-for-one substitution at every call site rather than reworking the branches. I could fold the repeated "if `isSource` then true else false" blocks in `canDropWave` into direct returns, since the code clearly invites it. But that would mix a behavioural review into a rename, and this change should be easy to verify by reading. The casts, the `DnDConstants.ACTION_MOVE` checks, the `isMoveAllowed` downgrade to copy, and the `confirmReplace`/`confirmReplaceAll` gates all stay as they are.

The edge cases are the comparisons that depend on identity and origin. In `canDropWave`, when the synth is the source, a target that is the very object being dragged must still be rejected. That needs `n == EditUtil.getData()` to return the same instance the old accessor did, not a copy. Also, `canPaste` returns false whenever the synth is the source. For the multi-patch branch, the negated check must still refuse drops when the synth is not the source. I keep the `!` in place.

Other code uses the same helper. The tree drop logic, the multi-patch paste handler and a new performance paste handler are moving to helper names of their own. Those need a look to confirm that each one maps to the same underlying state I rely on here. I also need to check whether EditUtil keeps the old names as deprecated aliases. If it removes them outright, any remaining callers elsewhere in the project need updating before this builds.

A test should fix the behaviour rather than the names. With a drag originating from synth A, three things should hold. `canPaste(A, A)` is false. `canDropWave(A, w, ...)` is false when w is the dragged wave and true for another wave. A MOVE paste of a wave within A reorders A's waves through `moveWaves`. With the drag originating from synth B, `canPaste(A, A)` follows `A.isEditable()`, and a move into A does not call `moveWaves`. A paste of each supported flavor should still produce an undo description built from the transferred node's name.